The HMS connection-failure dialog keeps coming back. The sticky event stays posted, so every later subscriber registration fires the handler again. Separately, MainActivity can be destroyed before it finishes setting up, and cleanup then runs against state that was never created, which risks a crash. Both should be handled cleanly.

onHMSConnectFailed subscribes with sticky = true on the main thread, so EventBus replays the last HMSEventBean to every new registration. Nothing ever removes it. Each time MainActivity, or a new instance of it, registers, the handler runs again and pops a dialog on the top activity reported by ActivityTracker, as long as there is one and it is not finishing. The fix is to remove the sticky event at the start of the handler, using the bean it receives. That way the failure is shown once. The other option is to post it as non-sticky, but that would lose the event if it is posted before MainActivity registers.

onDestroy does its teardown after super.onDestroy(): ToastUtils.cancel, RecycledPoolHolder.clearRecycledPool, EventBus unregister, and more. If the activity finishes early, before initialization, those calls touch things that were never set up. Unregistering an object that was never registered probably makes EventBus complain. I'll use fragmentGroup == null as the sign that setup never finished and return early. I still need to check that fragmentGroup is assigned only once initialization has reached the register call.

A test should show that the dialog handler fires once across re-registration. It should also show that destroying the activity before setup completes does not throw.